Messages that the webhook rejects are retried on every upload run. When the server keeps answering with an error such as a 404, the same message goes out again and again, and its attempts counter keeps climbing. Each worker run burns time on a request that cannot succeed. A rejected message should be set aside as failed, with its error recorded. It should stay out of later uploads until someone deliberately puts failed messages back in the queue, and then upload normally.

Right now `pending()` in the DAO selects rows whose status is PENDING or FAILED. So `markFailed` is not final, and its doc comment says so. A message the server rejects is picked up again on the next run, and every time it is picked up it gets `attempts + 1` and a fresh `lastError`. The fix I want is to narrow `pending()` to PENDING only and update the comment. FAILED rows then stay parked until `requeueFailed()` moves them back. Narrowing the query is simpler than adding a backoff or an attempt cap to the worker, and it makes the failed state mean what its name says. I need to check that `requeueFailed()` exists in the repository, returns the number of rows it requeued, and resets status to PENDING. I also want to know whether anything else depended on FAILED rows coming back automatically.

The test should pin down the whole cycle. First store one message and point the webhook URL at a path that returns 404. Run the worker under `withTimeout`, so a retry loop would make the test fail instead of hang. Then check that it returns success and that the single row is FAILED, with exactly one attempt and `lastError` "HTTP 404". Next, requeue and expect a count of 1. Restore the correct configuration, upload again, and assert that one message is SENT and the server received exactly that code once.